The branchHarmonyOf lookup gives wrong results for the water frame and for 酉. 子, 辰 and 申 should all give 辰, and 酉 belongs with 巳 and 丑, so it should give 丑. Any chart feature that relies on these groupings is currently wrong.

branchHarmonyOf maps each earthly branch to one representative of its three-harmony group, and the three earth branches 戌, 丑 and 未 map to themselves. Today the table knows only three results. 子, 辰 and 申 fall into 戌, and 酉 goes to 未. That is probably a copy slip: it merges the water frame 申子辰 into the fire frame, puts 酉 in the wood frame, and does not let 辰 return itself. The right groups are 申子辰 to 辰, 巳酉丑 to 丑, 寅午戌 to 戌 and 亥卯未 to 未.

The fix is to correct four entries in the existing if/else chain rather than restructure it. The doc comment also needs to list all four results. An unrecognised input still returns an empty string. Callers that assumed only three possible outputs still need a look. A test should check all twelve branches, confirm that each of the four earth branches maps to itself, and check that invalid input gives "".